In the hot list, a refresh that fails (network error or bad response) leaves the page counter below zero. The next scroll then fetches the first page again and adds it to the old list without clearing it, so items show up twice. A failed refresh should leave paging at the start.

Right now the response handler for the third list decrements page3 whenever parsing throws, including when "result" is null, and again in onFailure. That rollback is right for load-more, where page3 was bumped before the request, so stepping back makes the next scroll ask for the same page. A refresh, though, probably requests with page3 at 0. Stepping back there leaves it at -1, and the following load-more then requests page 0 while appending to the existing items instead of replacing them.

My fix is to decrement only when page3 is above zero, in both the catch block and onFailure. A refresh that fails then stays at 0, and a failed load-more still steps back by one. I could track separately whether a request was a refresh, but the counter's value already tells the two cases apart, so the guard is simpler. I also update the comments in both places. A test should check that a failed refresh leaves page3 at 0 and a failed load-more moves it back by exactly one.